The armor and tool item classes are full of redundant casts, such as `(SoundEvent)` on sound registry lookups and `(int) (1)` on stack counts. They add noise and hide what the code does. Strip them so the code reads plainly and behaves exactly as before.

In AzuriteArmorItem the material's equip-sound method casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The repair-ingredient method builds `new ItemStack(AzuriteGemItem.block, (int) (1))`. The typed registry lookup probably already yields a `SoundEvent`, which would make the cast a no-op, and the literal `1` is already an int. Dropping both leaves the lookup key, the vanilla diamond equip sound, unchanged. The lazy read of `AzuriteGemItem.block` at call time also stays as it is.

The same pattern repeats in the other armor materials, the Azurite tools and NetherStarBowItem. There, `(PlayerEntity) null` and `(double) x` in the sound-playing calls go as well, and so does the `SoundEvent` import if nothing else in that file uses it. I'm only removing casts, not restructuring, so overload resolution still needs a look wherever a bare `null` is passed. The build should compile with identical behavior. A test could check that the repair ingredient matches an azurite gem and that the equip sound resolves to the diamond sound.